The download success and failure toasts in the book detail screen, along with the generic toast helper in DialogHelper, pass a bare 0 as the toast duration. Readers can't tell what that means. The calls should state the short duration explicitly by name, with no change to behavior.

When an offline download finishes or fails, BookDetailFragment calls ToastUtils.makeSuccessToast or makeErrorToast, and DialogHelper.showToast calls ToastUtils.makeText. All three pass the literal 0 as the duration argument. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the behavior is right. Still, a magic number hides the intent, and lint or a reader could take it for "no duration". Swapping in Toast.LENGTH_SHORT keeps the value identical and makes the meaning obvious.

I'm keeping the existing ToastUtils helpers and their trailing boolean rather than adding an overload with a default duration. That way the call sites stay consistent and the blast radius stays small. Each file needs an import of android.widget.Toast. Other ToastUtils callers probably pass 0 as well and are worth a search. Because the constant resolves to the same value, there is no runtime difference to test beyond checking that the toasts still show briefly.